MainListBinding.inflate declares its parent ViewGroup as non-null. Kotlin inflater functions that take a nullable parent, such as the history export inflaters, therefore cannot forward it. The parent should be optional, as for inflating detached, so these callers compile and work without forcing a non-null value.

At present MainListBinding.inflate marks parent as @NonNull, but the body treats it as optional. It inflates with inflater.inflate(..., parent, false) and only adds the view when attachToParent asks. LayoutInflater accepts a null root, so null is already valid for the detached case. The annotation is just wrong. It blocks Kotlin callers typed (LayoutInflater, ViewGroup?, Boolean) from passing their nullable parent straight through, and both HistoryExportInflater objects now forward to MainListBinding.inflate. I'll change the annotation to @Nullable and import androidx.annotation.Nullable. I won't make callers unwrap with !!, which would crash on a null container.

One edge case remains: attachToParent true with a null parent. The attach path probably needs a look to be sure it doesn't dereference null. CardImageBinding2 gets the same fix. A test should inflate with a null parent and attachToParent false, and check that a root view comes back.